Fragments and widget providers still read the shared preferences through old Java-style getter calls, while the rest of the code is moving to Kotlin property access. Every screen should read preferences the same way and keep showing today's date in the user's primary color.

In Date2Fragment, the code inside binding.widgetView.run sets the date and weekday labels. It then calls getAppSharePrefs().primaryColor.getColor() twice: once for the text color of widgetDayOfWeekLabel and once for the background tint of widgetMonthTop. Elsewhere, the preferences and the base classes are probably being turned into Kotlin properties. Once that happens, the explicit getter call is either out of place or stops compiling. I'll switch both reads to appSharePrefs.primaryColor rather than keep a getter wrapper, because two ways to reach the same object would spread confusion. The color value is the same, so nothing should change on screen.

The same rewrite is needed in Date1Fragment, ClockCalendarFragment, InteractiveMonthCalendarFragment, MonthWidgetFragment, WidgetDate2Provider and AlarmActivity. The provider also changes getFlags() to flags. AlarmActivity's named argument to MediaPlayerUtils.play becomes resId. Other callers of these helpers probably still need a look. A test should check that the weekday label color and the month-top tint equal the saved primary color, and that the project compiles with no getter calls left.